Several things go wrong on devices whose language is not English, and uploads can lose data. The Saturday upload reminder never appears because the weekday name comes out localised. The commission report shows a wrong or unparsable percentage when the locale uses a comma decimal separator. After an upload succeeds, every stored trip and attendance row is wiped, including any recorded while the request was in flight. Those should survive for the next upload. The reminder should also close when the user taps upload while online, even if there is nothing to send yet.

Today `SatUploadData` formats the current date with `SimpleDateFormat("EEEE")` and stores the result in `dayOfTheWeek`, which is then probably compared with an English day name. On a German or Hindi device the name is localised, so the reminder logic never fires. The commission adapter has the same kind of fault. It formats the percentage with `DecimalFormat("#.##")` and then parses that text back with `Float.valueOf`. With a comma separator the round trip either breaks or throws. Pinning both formatters to `Locale.ENGLISH` fixes this, which is simpler than comparing against localised names or rewriting the percentage display. A test should bind the commission row a second time with the default locale set to `Locale.GERMANY` and still expect "66.67", and it should restore the old default afterwards.

The data-loss problem is in the `onSuccess` handlers, both in this fragment and in `OfflineService`. They call `deleteAllTrip` and `deleteAllTripAttendance`, so any row written between building the request and receiving the response is dropped without ever being sent. I could snapshot row counts or add a "sent" flag column. Deleting by the highest `dtid` and `dtaid` that went out is cheaper and needs no schema change. A shared `deleteSent` helper in `GetDatabase` takes the lists the request was built from and deletes rows up to those ids. This assumes the ids are auto-incrementing and only grow, which I still need to confirm in `DatabaseHandler`. The same assumption means empty lists give 0, which should delete nothing. The service has to keep its lists in final locals so the callback deletes exactly what it sent. A test should insert rows after the upload payload is built and check that they survive a successful response.

The reminder's upload button currently calls `dialog.dismiss()` only inside the `isStart` branch. When the device is online but a leg is still running, tapping it leaves the dialog stuck open with no feedback. Moving the dismiss outside that branch closes the reminder in every online case. The offline branch still rewrites the dialog text to the no-connection message and leaves it open.

While I'm here, several cursors leak. The two `getAllData` checks before starting a leg return early without closing the cursor. I'll read `moveToFirst` into a boolean, close the cursor, then branch, so the early return no longer matters. The `getAllAttendancedatedata` loop never closes its cursor either. It also appends to `trips` without clearing it, so each call would pile duplicate dates onto earlier ones. Clearing the list before the loop and closing the cursor afterwards handles both.

The javadoc on the upload method and on `OfflineService` should now say "the sent rows" are deleted on success, not all local rows. The failure path stays as it is: rows are kept and the reminder is shown again, so the next attempt resends them.